The ClockIn and Signature inputs of a VisitClockIn request are serialized by two inline branches (type ids 6 and 24) of a large shared switch in RecordCodec. Those branches are written against custom JsonValue and AbstractOption holders and a custom writer API, while the Signature model is moving to Apollo's Optional types. The logic is therefore hard to find, hard to reuse, and will be out of step with the models it writes. Each input should have its own Apollo-style input serializer, and the codec should only route to it. The JSON output must stay exactly the same, including key order and when optional keys are omitted.

Today RecordCodec handles type id 6 by casting to ClockIn and writing every field inline. It writes "ClockInTime" first, then chains MessageUtils.writeField calls that each write a value and name the next key. IsOfflineMode uses throttledSource, Latitude and Longitude use mappedSource, and the string fields use fusedSource. Signatures get a NullSafeAdapter around a CompositeDelegate of signatureInfo, wrapped in a ListAdapter2. A null list is written with writeNull. Then come TokenNumber and VerificationMethod. Type id 24 casts to SignatureInput and writes FileGUID, then FileName only when the option is a JsonValue, then GlobalSignatureID and Location, then SkipReasonID only when present (through filteredSource), and finally Status (throttledSource) and Type.

The need comes from the models. Signature's fields are moving from JsonValue and AbstractOption to Optional.Present and Optional, and the writer calls become JsonWriter.name and nullValue. Keeping this logic inside the merged switch would mean rewriting it in place against the new types. It would also leave the ClockIn list serializer tied to signatureInfo, which is just a route back into this same switch. Pulling each branch into its own JsonAdapter singleton lets the ClockIn serializer call the Signature serializer directly. It also matches how the codec already hands type 5 off to CaregiverFeedbackStatusInputAdapter.INSTANCE. I could instead keep the inline bodies and just swap the types. That would leave the biggest method in the class even bigger and keep the indirect recursion, so I'll delegate instead. Cases 6 and 24 become one-line calls to the new adapters' toJson.

The main risk is a change in output. The new adapters have to keep the exact key order and the same source for each field: throttledSource for IsOfflineMode and Status, mappedSource for the coordinates, filteredSource for SkipReasonID. They also have to keep the presence checks. With the new types, those checks test for Optional.Present instead of JsonValue. The null-list branch must still write a JSON null rather than pass null to the list adapter. Neither adapter opens or closes the object. The caller still does that, as before, and the new Signature serializer's documentation should say so, because its toJson writes only fields.

Because the cast for type 24 changes from SignatureInput to Signature, I need to check that whatever reaches case 24 is now a Signature. Any leftover SignatureInput callers would otherwise fail at the cast. The default branch still treats every unmatched id as a ClockOutUpdate. So routing ids 6 and 24 through their cases correctly is exactly as important as before, and I'm leaving the other cases alone.

Elsewhere, Signature's equals and hashCode comments and the shared absent instance move from DefaultSingleton.INSTANCE to Optional.Absent.INSTANCE. ClockIn's fields need the same move to Optional.Present for the new adapter to compile. Some of the surrounding JsonValue and AbstractOption types may become unused once these branches are gone, and that still needs a look. These are input types, so fromJson in the new adapters should throw rather than try to parse.

A test should serialize a ClockIn with a null signatures list and one with two signatures. One signature should have FileName and SkipReasonID present and the other should have both absent. The test should compare the resulting JSON, key for key and in order, with what the old inline cases produced. It should also check that the absent optional keys are missing rather than written as null, and that "Signatures" is written as null when the list is null.